The profile save callback no longer compiles. The call that parses the user's birth date for the "dat_aniversario" field can throw a checked java.text.ParseException, and the callback does not handle it. The build needs to succeed again, and a bad birth date should fail loudly instead of being silently dropped.

ProfileSaveCallback builds an array of Pair values for the profile update: address number, complement, unmasked phone, birth date, then gender. For the birth date it calls editProfileActivity.userProfile.parseBirthDate(). That method now declares java.text.ParseException, which is checked. The callback implements Function2, so its invoke method cannot add a throws clause, and the compiler rejects the unhandled exception. The same thing happens with OfferCRMListParser, where parseList now throws JSONException.

The fix is to wrap only that one assignment in a try/catch and rethrow the exception as a RuntimeException that keeps the cause. I am not substituting an empty string or null. That would quietly send a wrong date to the server, which is worse than an obvious failure. I am also not widening the try block, because the other fields do not throw. A test should check that a valid birth date still fills pairArr[6] with the parsed value. It should also check that a malformed date ends in a RuntimeException whose cause is the ParseException, rather than a request going out with an empty date. The other callers of parseBirthDate still need a look to confirm they handle the exception too.